When two callers ask for the same user image or GIF at once, the second one waits for the first download to finish, and this sometimes goes wrong. A waiter can hang forever if the download finishes just before it starts waiting. While one caller waits, loads of unrelated URLs stall too. After a failed download, waiters may read a half-written file as if it were good. I want concurrent requests for the same URL to wait reliably, without blocking other URLs, and to never hand back output from a failed download, for both bitmaps and GIF streams.

Today, in both loadBitmapFromUrl and the GIF loader, a caller enters synchronized (downloadings), looks up the URL, and if it is present, synchronizes on the stored value (the URL string itself) and calls lock.wait(). That wait releases only the lock object's monitor. It does not release the monitor of downloadings, so every other thread that wants to check or register any URL blocks behind it. When the download ends, the downloading thread calls downloadings.remove(url) outside any synchronized (downloadings) block, then notifies on the lock. Nothing ties that removal and notify to the waiter's check. If the download finishes between the waiter's get and its wait, the notifyAll goes to nobody, and the waiter sleeps forever. A single unguarded wait also gives no protection against spurious wakeups.

My plan is to use downloadings itself as the one monitor. Waiters loop on while (downloadings.containsKey(url)) downloadings.wait(). This releases the map's monitor while they sleep, so other URLs can proceed. The loop rechecks the real condition, so a spurious or unrelated wakeup just waits again. The finishing thread does the remove and notifyAll inside synchronized (downloadings). Because the check and the removal now happen under the same monitor, a notify can no longer be missed. I considered keeping a per-URL lock object and fixing only the ordering. That still needs two monitors held in the right order, which is exactly what went wrong here. One shared monitor with notifyAll is simpler. The cost is that it wakes waiters for other URLs, and with few concurrent downloads that should not matter. The map value no longer acts as a monitor, so I'll reword the comment: the entry now only marks that a download is in progress.

The second issue is what waiters find once they wake. On success, loadBitmapFromUrl already deletes the file if decoding returns null, and the GIF path does the same when the stream is null. On failure, though, whatever was written to outputPath stays on disk. A woken waiter then decodes it, or, in the GIF case, opens a FileInputStream on it and returns it. So in both failure branches I'll delete the output file before signalling. Waiters then get a null bitmap or a FileNotFoundException, which is already caught. They never get a truncated image.

For testing, I'd start two threads on the same URL, with the first download held open, and check that both complete. A third thread on a different URL should finish while the second is still waiting. With a stubbed download that fails after writing partial bytes, the waiter should get null and the file at outputPath should be gone. A repeated run where the download finishes right after the waiter's lookup should never hang.